On the UBuild preference page, several spacer labels share the same GridData objects. SWT expects each control to have its own layout data, and sharing it can make the page lay out wrongly or unpredictably, for example with misplaced gaps or cramped fields. Each spacer should get layout data of its own, and the page should keep the same intended spacing between sections.

In createFieldEditors, two GridData objects are built up front. spacerData1 has horizontalSpan set to 2, and spacerData2 is the one the comment describes as spanning two rows. Both are then passed to setLayoutData on more than one spacer Label: spacer4 and spacer8 both use spacerData2, and spacer6 and spacer10 both use spacerData1. GridLayout keeps per-control cached sizes inside the GridData, so sharing one instance between controls is not supported and can corrupt the layout. The fix is to give spacer4, spacer8 and spacer10 fresh GridData instances. I use the constructor that takes alignments, grab flags and spans. BEGINNING, CENTER and no grab match the defaults of a plain new GridData(), so only the spans carry meaning: 2 and 2 where spacerData2 was used, and 2 and 1 where spacerData1 was used. I assume spacerData2's setup, which I still need to check, is 2 columns by 2 rows.

I could instead add more named GridData locals, but inline construction keeps each spacer obviously independent. spacer6 and whichever labels first use spacerData1 and spacerData2 keep the original objects. I still need to confirm that each of those objects now has exactly one owner. I also update the comment so it no longer says the layouts are reused. To test this, open the page and check that every spacer's layout data is a distinct instance and that the spacing is unchanged.